In the date utility class, the two overloads of getMonthFirstWeek are misleadingly named. They compute how many weeks a month spans, not anything about its first week. Callers misread them easily. Rename them so the name says they return a month's week count, and keep their behaviour unchanged.

Both overloads work the same way. They take the weekday of the month's first day through getWeekDay(getFirstDayWeek(year, month)) and compute litter as dateNums minus that weekday plus one. From there they derive a total week figure, totalWeek, starting from litter / 7. One overload gets dateNums from getMonthDays(year, month) and the other takes it as a parameter. The result is a count of weeks, so the name getMonthFirstWeek suggests something it does not do. I'm renaming both overloads to getWeekCount and leaving the bodies alone. I'm not adding a new wrapper method and deprecating the old name, because that would leave two public names for the same thing.

Since the methods are public static, every caller across the project has to be updated to the new name. I still need to search for those call sites. The same naming cleanup also touches DatePickerPopup, where currentMonth becomes startMonth to match startYear. Tests should confirm that getWeekCount returns the same values as before for months that start on different weekdays.